The menu screens identify every button by a bare number: 200 for OK, 301 and 302 for YES and NO, 313 for the reward button, 100 to 103 for the navigation tabs, and so on. The same numbers are repeated across the shared menu state and each screen built on it, with nothing saying what they mean. This makes the code hard to read and easy to break when a button is added or renumbered. I want each button referred to by a readable name everywhere, with exactly the same behaviour as today.

The shared menu state handles buttons through integer IDs. btnPos maps an ID to a screen position per menu (mn_now 0, 1, 2, 3, 9) and to the dialog positions for OK, YES and NO. btnFlg gates 200, 301 and 302 on the dialog pattern. btnTouch treats 210 and 313 as rotated buttons. btnTypeS calls anything at or above 300 a selection-type button. menuPos, menuFlg, p_MenuBtnPic and the tab switch work on 100 to 103. The subclasses (buy, collect, minigame and others) repeat the same literals in their c_btnAct, c_btnFlg, touch handling and drawing. Nothing ties 313 in one file to 313 in another except that someone typed the same digits.

The fix is to give every ID a name in one place and use it everywhere. gDat is already the shared data holder every screen reaches, and it already owns btnRect, which probably keys on these same IDs, so I'll put the names there as GBTN_OK, GBTN_YN_Y, GBTN_YN_N, GBTN_TW, GBTN_REWARD, GBTN_MN_MENU through GBTN_MN_COLLECT, and so on, plus GBTN_TYPE_SMALL for the 300 boundary. I'm not turning this into an enum. The values are used in arithmetic: p_MenuBtnPic computes an image offset as bno minus the first tab ID, menuPos falls back to no*100+100, and btnTypeS compares against a threshold. An enum would force a rewrite of all that logic, and this change is meant to be purely a renaming.

Because of that, the constants have to be static final ints with exactly the old values. The tab switch in the update routine uses them as case labels, so they must be compile-time constants or it won't compile. Every value must match the old literal. If GBTN_REWARD isn't 313, or GBTN_TYPE_SMALL isn't 300, the rotated hit test, the selection-button logic and the buy and minigame c_btnFlg all quietly change behaviour.

A few edge cases need care. The tab image offset only works if the four tab constants stay consecutive starting at GBTN_MN_MENU. The fallback in menuPos still does arithmetic on no, and I'm leaving that alone. In the YES/NO dialog, NO is still tested before YES, so it still wins a double hit, and btnFlg still rejects OK in a YES/NO dialog and YES/NO in an OK dialog. Some comments still mention raw numbers, such as "Button 200 is valid only in an OK dialog" and "100→3, 101→0…". They stay correct as long as the values don't change, but they now read less directly than the code.

Every subclass has to switch at the same time, or the codebase ends up with a mix of names and literals that is worse than today. That means cBuyScreen, cCollectScreen, cMinigameScreen and the other screens built on this state. gDat's own button table, btnRect and any other lookups keyed by ID still need a look so they use the same constants rather than their own literals.

For tests, the main check is that each constant equals its old value, and that the four tab IDs are consecutive with GBTN_TYPE_SMALL sitting between the standard and selection ranges. Beyond that, behaviour should be identical. btnPos should return the same points per menu, btnFlg should gate the dialog buttons as before, and a touch on each tab should switch to the same menu index. Since nothing should change at runtime, compiling cleanly and stepping through each screen's buttons is a reasonable smoke test.